In the survey question views (fill-in, single-choice, multiple-choice and matrix), the title label code declares the combined string first and assigns it on the next line. This adds noise to otherwise simple code. Tidy it so the combined title is declared where it is built, with identical rendering.

In CompletionView's init, the title is built from partOne (the position plus one, a "、" separator and questionContent) and partTwo, the type label "（填空）". The result goes into `all`, which is declared bare and assigned on the following line. `all` then feeds a SpannableStringBuilder whose two ForegroundColorSpans split at partOne.length(). The split declaration serves no purpose: there is no branch between the two lines and no alternative value. It is the kind of thing a lint "join declaration and assignment" check flags.

I am merging the declaration and the assignment into one statement. That leaves the string contents, the span offsets and the colours #333333 and #999999 exactly as they are. SingleChoiceView, MultipleChoiceView and MatrixView carry the same pattern, so I am making the same edit in each to keep the four views consistent. This is behaviour-neutral, so no new test is needed. An existing check that the title text and its span boundaries are unchanged would be enough.